The conjoint-over compositor gives wrong alpha when a component-alpha mask is in use. Today the destination factor is worked out from the mask alpha alone, and the source term adds the raw source alpha at full weight with the mask ignored. So a partly transparent mask does not fade the source, and the result can overflow and need clamping. The source alpha should be scaled by the mask alpha, and that one value should drive both Fb and the source term. This matches how OVER_CONJOINT is defined and gives correct blending under masks.

In the byte-alpha loop of ComposeConjointOver, each pixel reads sv, dv and the packed mask value mv. Fb comes from (255 * (mv >>> 24)) / Ab, so it uses only the mask's alpha as As. The result alpha is then (255 * sv + Ab * fbA + 127) / 255, which uses the unmasked source. The two terms disagree about what As is. With sv = 255, dv = 255 and a zero mask, Fb is 1 and the sum reaches 510. The existing comment even points to that case, and the clamp hides it. The correct As is the source alpha times the mask alpha. I compute it once as sa = (sv * maskAlpha + 127) / 255, rounded to nearest like the result-alpha division, and use sa in both the Fb division and the source term.

I keep the Ab = 0 branch, where Fb is 0, and the guard that turns values above 255 into Fb = 0. With sa in both places, sa + Ab*(1 - sa/Ab) stays at or below 255, give or take rounding. So I keep the clamp only as a guard and rewrite its comment. I also update the class doc to say As includes the source alpha.

Whether other loops in this class, such as the int/ARGB paths, have the same fault needs a look. Tests should cover:
- a full mask, which should behave like plain conjoint over;
- a zero mask, which should leave the destination unchanged;
- a half mask over an opaque destination, where the expected result can be computed by hand;
- Ab = 0.